On a job offer page, tapping "Postuler" only drops two plain fields ("Votre message", "Téléphone") and a button under the contact buttons. This does not match the application sheet the app uses elsewhere. The form also vanishes as soon as "Envoyer ma candidature" is tapped, so if the server refuses, the letter the user typed is lost and the only trace is a passing message.

The application should open as the app's own bottom sheet, with the letter and a phone prefilled from the account. Sending should show "Candidature envoyée" and close the sheet. A refusal should stay visible under the phone, with the sheet left open, and dismissing the sheet should cancel.

Right now the offer detail screen handles applying inline. When `applying` is set and the offer is not yet in `catalogue.applications`, it remembers a letter and a phone, the phone seeded from `account.value?.phone` or empty. It draws both through `LoginScreen.field` and adds a `TextButton` labelled "Envoyer ma candidature". The button is enabled only when the letter is not blank and the normalised phone matches `ListingFormatter.phonePattern`. Tapping it sets `applying.value = false` first and then launches `repository.applyToJob` with the trimmed values. On an `ApiException` it calls `navigator.sendMessage` with the exception's message.

The real problem is the order. The form closes before the request runs, so a refusal comes back after the user's text is already gone, and it shows only as a transient message. The inline fields are also not the application sheet the project already has as `SheetContent` (variant 2). That sheet carries its own error and sending states and its own labels; the test expects "Pourquoi vous ?" for the letter.

I'll move this into a private `ApplySheet` and render `SheetContent` inside the modal sheet host `O.S0_2.a`, rather than patch the inline form. It gets the offer, the remembered letter and phone, the scope, an error state and a sending state, and its dismiss callback sets `open.value = false`. The reason is that `ShopScreens` is getting the same treatment for its review sheet (`SheetContent` 0 with a `SendReview`), and both should use one sheet component instead of two hand-built forms. `SheetContent` takes its send action as an `l4.f_2`, a three-argument callback whose last argument is a continuation. So I'll write a small `SendApplication` class whose `g` builds a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. The block calls `applyToJob`, sends "Candidature envoyée" and only then closes the sheet.

Because closing now happens after a successful call, an exception thrown by `applyToJob` skips the close and leaves the sheet open. I'm relying on `SheetContent` to catch that refusal, put it into the error state under the phone, and manage `sending`. `SendApplication` does not touch `sending`, unlike `SendReview`. That still needs a look. The same goes for trimming and the phone-pattern check, which used to happen at the call site: I need to confirm the sheet applies them before invoking `g`.

The `send` object is remembered keyed on `offer.id`, so it isn't rebuilt on every recomposition but follows a change of offer. The `applied` guard stays as it is, so an offer already applied to never opens the sheet. The local `MutableState`s are cast to `S.X_2<*>` for `SheetContent`. That matches how the shop screens pass state, but it is worth confirming those casts hold at runtime.

Other changes follow from this. The imports of `ApiException` and `launch` go away, and `MarketRepository`, `MutableState`, `CoroutineScope`, `Continuation`, `startCoroutineUninterceptedOrReturn` and `SheetContent` come in. The header comment should mention the sheet.

In `ShopsJobsAlertsTest`, the offer part should tap "Postuler" and see "Envoyer ma candidature". It should then type into "Pourquoi vous ?", tap the button and see "Candidature envoyée". Ideally a case would also pin that a refused application keeps the sheet open with the error shown under the phone.